The ranking of installed apps into risk levels and the summary counts built from it have no test coverage. Nothing currently checks that an app requesting no dangerous permissions counts as safe, that apps asking for more dangerous permissions, or sensitive ones from outside the Play Store, land in the higher levels, or that the summary's total and per-level counts match the app list. I want a test that pins down the risk level of a few representative apps and checks the summary against the list, so regressions in either show up.

The cached app repository offers two asynchronous calls: getAll, which returns AppInfo objects, and getSummary, which returns an AppSummary with a total plus safe, low, medium and high risk counts. Each AppInfo exposes the risk level through getSize. The name is unclear, but the value is a level from 0 to 3. Nothing exercises either call against installed packages, so the mapping from permissions and installer to a level, and the tally that feeds the summary, could drift without anyone noticing.

I'm testing through the repository rather than calling a classification routine directly, because what I care about is what the UI gets: the list and the summary. That means I have to put real-looking packages into Robolectric's package manager. A small install helper builds a PackageInfo with an enabled ApplicationInfo, prefixes each requested permission with "android.permission.", and registers each one as a PermissionInfo with dangerous protection level. The classifier probably checks protection level, so the permissions have to exist as dangerous. For store apps the helper sets the installer package name to com.android.vending. I'll use four cases: no permissions from the store, two permissions from the store, six from the store, and three SMS permissions installed from elsewhere. I expect them to come out as levels 0, 1, 2 and 3. Labels are looked up by package name, on the assumption that Robolectric falls back to the package name when no label is set. That probably holds, but the first run will confirm it.

The list may contain other packages as well, such as the app under test. So I won't hardcode the summary numbers. I'll count levels over the whole returned list and require the summary to match those counts and the list size. If a level falls outside 0–3, indexing the count array fails loudly, which is the result I want.

The helper and the test use fully qualified Android and model class names, so the existing imports in this test class stay as they are. Await.value already wraps callback-style calls, so the test needs no new plumbing.